The Market GPT header banner builds its impression-event dimensions through an older AnalyticsTracker helper, while other views move to shared GA4 mandatory parameters. The banner's impression should carry the same GA4 mandatory fields, so its events stay consistent and comparable in reporting.

Right now MarketGptHeaderView makes sure AnalyticsTracker.appConfig is loaded, then builds its dimensions with AnalyticsTracker.buildDimensions(data, null). It builds params with AnalyticsParams.buildAnalyticsParams(data) and wraps both in a GaModel for "AOS MKT HP Banner" / "impression" / "Market_GPT". The related views being migrated (SpecialStoriesBinder, MarketsGptTopHeaderView, MultiTypeClickListener) switch to FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(data, null). This banner should do the same so all these events share one GA4 mandatory map.

The change is small: import FirebaseAnalyticsManager and swap the dimensions call. The appConfig null-check and the params building stay as they are. I'm not touching the params path, though it probably needs a look later. MarketsGptTopHeaderView moves its params to AnalyticsUtil.getSeldeLixProperties. A test should check that the impression GaModel gets the getGA4MandatoryMap result as dimensions and keeps the same category, action and label.